The waiting-room route (`sala_espera`, mode 1 of MatchScreenContent) is not covered by the route tests, and the waiting room's Minimize and Exit buttons are handed their content through a cast that fails at runtime, so the screen cannot be shown. A host whose room has an economy error, such as "Saldo insuficiente: rival", should see the room with its code and the error. Pressing "Aceptar" should clear that error. The route should also hand the session to the table as its wallet. Without this the host cannot get past the error.

Right now the tests cover only the tournament antesala (mode 0). For the waiting room, WaitingRoom builds its two TextButtons by casting `ExitRoomComposables.minimizeRoomComposable` and `exitRoomComposable` with `as Any as @Composable RowScope.() -> Unit`. That is a checked cast to a function type. The stored values are ComposableLambdas, which implement several function arities, and Kotlin's check looks at the first arity the object implements, which is 2. So the cast refuses the object, and the waiting room probably throws as soon as it composes. Any test that renders `sala_espera` would hit this before reaching the economy error.

The fix I prefer is a small private generic helper, `contenido`, that does an unchecked cast under `@Suppress("UNCHECKED_CAST")`. That keeps the existing ExitRoomComposables holders as they are and only changes how they are handed to TextButton. Rewriting the buttons' content inline would also work, but it would duplicate what those holders already provide. Piling up more checked casts would fail in the same way.

The test builds a HostOnlineViewModel whose `estado` holds a created Sala with code "ECON42" and `errorEconomia` set, plus an OnlineTableViewModel and a fresh Session. It mounts `sala_espera` through `ruta(MatchScreenContent(session, GameViewModel(), host, mesa, …, 1))` in a NavHost next to a stub `lobby`. The `estado` copy needs the `copy` extension from app.online2, and building the Sala needs RoomStatus and the online GameMode. The economy error may sit below the fold, so the test scrolls to "Aceptar" before clicking it.

The test should pin down five things. It waits for the error text to appear. It checks that "ECON42" and "Sala Privada" both show. It checks that the route assigned the session as `mesa.monederoVM`. After "Aceptar" and idle, it checks that `host.estado.value.errorEconomia` is null. Finally, it checks that no node with the error text remains, which shows that both the state and the UI are cleared. The class KDoc should also mention mode 1 alongside the antesala.